When no custom channel setup has been saved, the home screen takes the server's full channel list and shows all of it. Hidden channels show up on the home pager, and the channel picker has no local or classified channels left to offer. The home pager also shares its list with the channel picker, so editing channels there can disturb the pager underneath. Reading the saved channel file can also catch a half-written file. The home screen should show only visible channels, and the picker should offer the rest.

Today the loader in ChannelDataUtils first tries to unserialize the saved CustomChannels. If that fails and the background task returns the server's List<TopChannel>, it calls setChannels with the entire list and never fills classifys or locals. Only the custom-file branch sets those two lists, so on a first start the picker has nothing to add. Hidden server channels land on home. The callback then gets getChannels() itself, so the home pager and the picker hold the same list object. Any in-place edit in the picker changes the pager's backing data before the pager is reloaded.

I'll split the server list in one pass. Channels whose isVisible() is true go to the shown list. Of the rest, those with category_type "local" go to locals and everything else goes to classifys. The callback will get a new ArrayList copy of getChannels(). I copy here rather than in the picker because there may be several places that edit, and the callback is the one point where home takes its list.

For the half-read file, saveCustomChannels is probably synchronized, though that still needs a check. I'll add a synchronized readCustomChannels on the same instance so reads can't overlap a write. Edge cases: a channel with a null category_type goes to classify, and an empty server list still goes to the error path. A test should start with no saved file and check that home shows only the visible channels. It should then add a hidden channel in the editor and check that the channel is kept and appears after the pager reloads.